Saving a habit to the local database no longer builds. The habit-to-row conversion reads fields such as localId, userId and dirty, which HabitActivity does not declare. The conversion should be built from the habit's real properties so habits can be stored again.

Right now toContentValues fills _id, remote_id, user_id and dirty from habit.localId, habit.remoteId, habit.userId and habit.dirty. HabitActivity's constructor declares remoteId, name, timestamp, typeTechnicalValue, enabled, amount, preferredDays, the two completion timestamps, created, modified and synced. It has no userId or dirty, and localId probably isn't reachable from Java here either. Those properties are now @JvmField, so Java can read them as plain fields. I only need the three wrong reads fixed. The type, enabled, daily_goal and timestamp columns already read existing fields and can stay as they are.

I pair the first three columns with the first three constructor properties in order: remoteId, name and timestamp. The dirty column takes synced, encoded as 1 or 0 like enabled. The comment about localId going into _id is now stale. Before relying on this, I still need to check it against mapCursor, which probably reads these columns back. Whether a row read back keeps its id and values depends on both sides agreeing. So does whether synced carries the same meaning dirty did. A round-trip test should cover this: write a habit through toContentValues, read it back with mapCursor, and check each field, especially _id, the synced/dirty flag and the nullable remoteId and name.